The settings screen keeps its sync view model in a property called viewModel9. That name says nothing about what the property holds, and one caller even casts it back to SyncViewModel. The property should get a name that states its purpose, so the settings code is easier to read and maintain.

SettingsFragment declares viewModel9 as the Lazy value returned by viewModels<SyncViewModel>(), not as a delegate. The fragment reads subscription.value.id from it to fill the toolbar text. Other classes reach into the fragment for it as well. SettingsClickListener reads it for action 9, where it casts the value to SyncViewModel even though the type is already known. CollectRestoreResultsAction collects its events, and LoadSubscriptionStateAction collects its userStore. The numeric suffix is unclear and hides the property's role. I am renaming it to syncViewModel because that matches the type and is what every reader expects. I am not adding a wrapper or a getter, because the property is public and used directly in each place.

Since it is a public property, every reference has to change at the same time, or the build breaks. While I am in the click listener, the redundant cast can go. Behaviour stays the same: it is the same Lazy, instance and calls. I should still search the whole project for any other viewModel9 use. The compile itself is the main check, and the existing settings tests should pass unchanged.